The docx element handlers still build on the older SAX handler API: leaf handlers extend SimpleElementHandler and override begin(), and paragraph content goes through ContentElementHandler. The OOXML reader layer now has a single element-handler base. PageSizeHandler and its sibling handlers should move onto that base so that every handler follows one consistent contract, with parsing behaviour unchanged.

PageSizeHandler extends SimpleElementHandler and does its work in begin(), after calling super.begin(). It takes the attribute prefix from reader.findNamespaceById(-1) and reads w and h through an IntegerAttribute. A missing attribute leaves the matching sink setter uncalled. None of that logic needs to change. Only the base class and the hook name change. I switch the import and the superclass to ElementHandler, and rename the override to startElement with the same parameters. The super call must become super.startElement so the base class still runs its bookkeeping first.

This cannot be done in one file alone. PageNumTypeHandler, PageMarginHandler, InsHandler and JcHandler get the same rename. ParagraphElementHandler moves to ContainerElementHandler, with startChild in place of beginChild, and its nested pass-through and wrapper handlers change to match. Other handlers probably need the same treatment, so I still need to search the project for any remaining begin overrides. A test should feed a pgSz element with only w, or only h, and check that just that setter is called.